The test helper's practiseBest walks to Dress 'em Up and dresses the doll in its best items. Neither step can be used alone, so the tests copy those key presses and outfit loops by hand. The tests should reuse one shared version of each step.

Right now Phone.practiseBest does four things in one body. It fires twice, skips the tips, loops over a local outfit array { 0, 1, 3, 5, 6, 7, 8 } wearing best(i) in each, then calls finish. RulesTest keeps its own private practise() with the same fire/fire/skipTips. RulesTest also repeats the outfit loop with that same array. DressUpDollsTest types fire/fire/skipTips inline in several places and runs a loop over a different array, { 0, 1, 2, 3, 4, 7 }. So I'll split the method into practise() for the menu walk and wearBest(int[]) for the loop. I'll also lift the array into a static SEPARATES constant. practiseBest then just calls the pieces and finish.

wearBest takes the categories as a parameter rather than always using SEPARATES. That is because DressUpDollsTest needs its own category set and has no finish in between. practiseBest should behave exactly as before. The existing tests that pass through these paths should keep passing unchanged. The callers need updating: RulesTest drops its private practise() for phone.practise(), and the inline sequences in both test classes switch to the new helpers.